A signed-in user cannot reach the change-password screen from the account screen. Its third action only reloads the account, so the password screen has no way in from the UI. The account screen should offer "Change password" to signed-in users and open that screen.

Today action 3 on the account screen calls the view model's refresh, which just reads the account again. The change-password fragment exists, but nothing in the account UI navigates to it. The login test hides this by jumping straight to changePasswordFragment with nav.navigate. I am repointing action 3 to navigate to changePasswordFragment rather than adding a new action slot, since the listener's seven-action layout is already fixed. The secondary action also has to follow the same signedIn visibility rule as log-out and deletion, because a guest has no password to change. The label "Change password" probably needs a check in the layout or strings.

The test should reach the screen the way a user does: navigate to accountFragment, tap "Change password", and type the old and new passwords. After confirming, it should land back on accountFragment, since the change-password screen presumably pops back to its caller; earlier it landed on mainFragment. It then has to show that the old password fails and the new one logs in.